The presenters are inconsistent in how they name RxJava schedulers. LoanConfirmPresenter already imports Subscriber and AndroidSchedulers, but it spells out rx.schedulers.Schedulers.io() in full at every call site. This makes the subscription chains noisier and harder to compare with one another. The wanted outcome is that all network and cache subscription chains read the same way, using imported short names, with no change in behaviour.

In LoanConfirmPresenter, three chains each subscribe on rx.schedulers.Schedulers.io() by its fully qualified name and observe on AndroidSchedulers.mainThread() by its short name: loadBindingCards, submitLoanApplication, and the geocode call. Only Schedulers lacks an import. The fix is to import rx.schedulers.Schedulers and use Schedulers.io() at each call site. I choose this over fully qualifying AndroidSchedulers as well, because the file already imports AndroidSchedulers and Subscriber, so short names are the local convention. The scheduler objects, the ordering of subscribeOn and observeOn, and the Subscriber bodies all stay the same, so runtime behaviour is unchanged. I need to check that no other class named Schedulers is already imported here, or the import would clash.

The same cleanup has to happen across the sibling presenters. Some of them, such as BorrowRecordsPresenter and LoanMoneyPresenter, fully qualify AndroidSchedulers and rx.Subscriber too, so they need the AndroidSchedulers import added, and BorrowRecordsPresenter needs the Subscriber import as well. UserCenterPresenter calls observeOn before subscribeOn, but I am only tidying names here, not reordering that chain. There is no behaviour to test. A successful compile, plus the existing presenter tests still passing, is the check that matters.